The profile edit screen still uses the app's own Gender type. The member screens are moving to the auth SDK's gender enum, so this screen no longer lines up with them. It also declares its layout in a way that does not match the activity base class it extends. Bring it in line so it builds and uses the same gender values.

ProfileEditActivity imports app.member.Gender and overrides layoutId as a property on BaseAdActivity. The other member screens are switching their Gender imports to the SDK's GenderEnum. Activities built on BaseAdActivity are moving from a layoutId property to overriding getLayoutId(), so this class's layout declaration probably no longer matches its base class and needs to match.

I'll import the SDK's GenderEnum under the alias Gender. That leaves every existing use in the file unchanged, which is less churn than renaming each reference. I still need to check that the Gender constants this file uses exist under the same names on GenderEnum. I'll also check that any serialization to the backend still produces the expected values. For the layout, I'll turn the property into an expression-bodied getLayoutId() returning R.layout.activity_profile_edit. The fragments go the other way, onto a layoutId property, so I must not mix up the two base classes. A test should confirm the gender shown and saved round-trips through the edit screen.